The menu screen and the screens around it are hard to read and hard to change. Fields, engine classes and lifecycle methods have one- or two-letter names like `a`, `b`, `d_3`, `e_2`, `q` and `h`. You can't tell a button's x from its width, or a stage draw from an input handler, without tracing into the engine. I want these screens and the engine types they use to have descriptive names for position, size, click listener, stage, actor, texture region, vector, and the show/hide/draw/update/touch methods. The goal is that layout and input code reads plainly. Behaviour on screen must stay exactly the same.

Right now the menu screen builds a stage sized to `game.width` by `game.height`. It adds four buttons and a sound toggle to it. Help sits at y 70, centred horizontally. Scores and play each stack 20 units above the top of the button below. The OpenFeint button and the toggle straddle a line 12 above the play button's top, on the right and left. The screen draws two columns of tilted fish and the title, ends and restarts the batch, and then draws the stage on top. All of this is written as `helpButton.d_3`, `f_2`, `e_2`, `g_2`, `q`, `stage.a(...)`, `batch.a(...)`, `fish_red_1.e`. Nothing in those names says which is x, width, y, height or listener. A reader has to keep a private dictionary to check even the "70 plus 60 plus 20 is 150" comment.

The lifecycle is just as opaque. `c()` is the show hook: it starts random music, calls `UnionApp.a()`, tracks "/menu", calls `activity.j()` and shows the game feed before hiding it on a delay. `a()` is the hide hook. `d()` draws, `b(float)` updates, and the two four-argument methods `a(...)` and `b(...)` are touch down and touch up. Overloads named `a` mean different things depending on arity, so it is easy to override the wrong one. Some sibling screens such as MainMenuScreen already use `setBackground` and an `@Override draw()`, while this screen still calls `a(...)` and defines `d()`. The naming is inconsistent across the project.

I'll give the engine types real names and follow them through every caller: `Stage`, `Button` with `x`, `y`, `width`, `height` and `clickListener`, `Actor`, `TextureRegion` with `regionWidth`, `regionHeight`, `originalWidth` and `originalHeight`, `Vector2` with `x` and `y`, `Animation`, and `Engine.app`. The screen hooks become `show`, `hide`, `draw`, `update`, `touchDown` and `touchUp`. The helper that maps touches becomes `toStageCoordinates`. The ad and promotion calls become `showPromotion`, `trackPageView` and `showAds`. Wrapping the cryptic API in an adapter layer would leave two vocabularies in play, so I'll do a straight rename instead. It changes no logic; every expression keeps its arithmetic and only its spelling changes.

The sharp edge is overriding. If `BaseScreen` renames `c()` to `show()` but a subclass keeps `c()`, that subclass compiles fine and never runs its show logic. The same goes for `act` in the other `Actor` subclasses, though `AdventureModeButton` already marks it `@Override`. Every override in every screen and actor has to move together with its base. `@Override` should go on each one so the compiler catches stragglers. The two texture-region size pairs are also easy to mix up. Fish use the region size, the title uses the original size, and the mode images use both (the adventure button's own size comes from the region size, its placement from the original size), and those choices must be kept. The game feed is now referenced through `GameFeed`, probably as static access, so that class needs a look to confirm the calls resolve. The `(int)` casts on the converted touch point also stay as they are.

Beyond this screen, HelpScreen, MainMenuScreen, the mode buttons, `SoundToggle`, the engine's stage, button, actor and batch classes, and any other screen or actor must all switch in the same step, or the build breaks. I'll grep for the old short names afterwards so no caller is left on them.

A test should pin down that nothing moved. Button y values should still follow help at 70 and each next one at the previous y plus height plus 20. The OpenFeint x should still be `width - buttonWidth - 40`. A touch at a known screen point should still hit the same button and fire its listener on touch up. Showing the menu should still start music, track "/menu" and toggle the feed. Hiding it should still hide the feed and clear `UnionApp.adsEnabled`.